In CameraUpdater, the two static fields used to decide whether per-object flags are produced have misleading names. They suggest "free slots", but they actually hold the number of floating objects that have not yet arrived. The nearby comment also refers to scrollOffset, which has nothing to do with this calculation. The names and comment should describe what the value really is, so later readers are not misled.

Right now the code sets freeSlots to cachedCount minus FloatingObjects.arrivedCount. It then sets hasFreeSlots to whether 4 is greater than that value, copies the result into GameConfig.fewObjectsLeft, and uses it to decide whether to copy inScene into GameConfig.mask. That value is a count of objects still left, not free slots, and the comment's mention of scrollOffset is wrong. I'm renaming the fields to remaining and fewRemaining, which matches the existing GameConfig.fewObjectsLeft flag. I'm also correcting the comment so it refers to arrivedCount, with the example now reading "count 10 with 7 arrived gives 3".

The behaviour must stay exactly the same: the strict comparison against 4, the arraycopy of cachedCount entries, and the write to GameConfig.fewObjectsLeft. Both fields are private statics, so any other references to them should only be inside this class, and I still need to check the rest of the class for uses. The same naming cleanup is happening in MenuScreen, but it is independent of this change. A test would check that fewObjectsLeft is true when the remaining count is 3 and false when it is 4.